The binding classes' default overloads of inflate and bind get the default component by calling DataBindingUtil.g(), an opaque name that doesn't say what it returns. They should call the descriptive accessor for the default binding component instead, so the code reads clearly.

In ActivityEmailLoginBinding, both default-component inflate overloads and the single-argument bind forward to the deprecated overloads. They pass the result of DataBindingUtil.g() as the component. A comment above the one-argument inflate names g() too. The name is unclear to anyone reading the class. The change is to call DataBindingUtil.getDefaultComponent() at every site and update the comment to match. Behaviour stays as it is: the same overloads receive the default component and delegate the same way.

The same pattern is in ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding, ItemGiftBinding, ActivityMsgCenterBinding, FragmentBeansRechargeBinding, FragmentFamilyRankBinding, ItemUserMedalBinding, ItemUserLevelFrameBinding, and probably more binding classes. All of them need the same edit. A project-wide search for DataBindingUtil.g() is worth doing to catch any leftovers. A test should check that inflate and bind still produce a binding for the expected layout and view with the default component.